When loading the selected categories or counting categories fails with a database error, the user sees nothing, because the error toast is built but never displayed. The failure should visibly tell the user that categories could not be loaded.

In CategoryLoader, the selected-category query (queryForEq on "selected" being true) and the countOf call each catch SQLException and call Toast.makeText with R.string.categoryLoadError and LENGTH_LONG. makeText only builds the Toast object and returns it, and nothing calls show() on it. So the catch blocks throw the message away. The method then returns whatever query or count it had, probably the initial value, and the user gets no hint that anything went wrong. The fix is to call show() on the returned Toast in both catch blocks.

One thing I still need to check is which thread these methods run on. If a loader calls them off the main thread, showing a Toast there could fail, and I'd need to post it to the UI thread instead. Other files may have the same dropped makeText pattern, so it's worth a search. A test should force a SQLException from the DAO and assert that a toast with categoryLoadError appears, in both the query and the count path.